The speaking-test simulator misbehaves around files and recording. Restarting a test carries over the answer-playback count. Saving answers can lose recordings: a failed copy still deletes the original, and copying a file onto its own path can empty it. Re-answering a question whose answer is still unsaved writes over that same file. Streams, recorders and the audio player are left open. The loading spinner stays up after a network error. A stopped timer can keep counting. The test can advance after the screen is closed. Answers should survive saving, and resources should be freed.

Several separate faults in this fragment share one theme: state or resources outlive the step that owns them. When the user starts or restarts a test, the code resets the current conversation to 0 but leaves the answer-playback counter in `setting` as it was. A second run then starts with a stale count. I will reset it alongside the conversation index.

The file handling is where answers get lost. `tranfferUpdatedFile` calls `coppyFile`, then deletes the old file and repoints the `AnswerModel`. `coppyFile` swallows every exception, so a failed copy still ends with the only copy deleted. I will only delete and repoint when the new file exists and its length matches the old one. The other save path builds its target with `replaceAll("buffer/audio", ...)`. If the URL has no buffer segment, source and target are the same path. Opening a `FileOutputStream` on it truncates the file before it is read, so I will skip the copy when the paths are equal. `coppyFile` itself never closes its input stream, and it leaks the output stream on error. `writeFile` never closes the OkHttp response or either stream. Try-with-resources fixes all of these and keeps the existing catch-and-print behaviour.

`updateFileManager` decides between insert and update by checking whether the repeat video is saved right now. Probably by then it is always saved, so everything lands in one list. The question model already carries `isSecondFileExist()`. As I understand it, that flag records whether the video existed before this test, which is the fact that matters. I should confirm where it is set. In `startRecording`, a re-answer maps the answer's URL back into the buffer. For an answer still in the buffer, that mapping leaves the path unchanged, so the new recording overwrites the old one in place. I will use the fresh timestamped name unless the URL is under `test_answers/test_` plus `testId`.

The recorder and timer need care too. A leftover `MediaRecorder` is reset but never released, which holds native resources, so I will release it as well. `MediaRecorder.stop()` throws `RuntimeException` when no valid data was captured, for example after an immediate stop. I will catch that so reset and release still run. The duration thread reads `updateDurationThread` inside its own loop. Once a new timer replaces that field, the old thread checks the new thread's stop flag and can keep running or fire the limit callback. Capturing the thread in a local one-element array fixes this. I will also skip the increment after a stop, because otherwise `timeDuration == limitTime` can match falsely.

For lifecycle, the delayed runnable that moves to the next conversation will check `isDetached` before playing the next video. That flag is presumably maintained in `onDetach`, which still needs a check. On teardown, `audioPlayer` is never released, so I will release it and null it out. The network error branch shows a toast but never hides the loading indicator, so it will call `hideLoading()` first.

Tests should pin down that a failed or short copy keeps the original file and its URL. Saving an answer whose path is already final must leave the file intact. Re-answering a buffered answer must produce a different file name. A restarted test must begin with the playback count at 0. Insert versus update must follow whether the repeat video existed before the test. Stopping the recorder right after starting must not crash.